Every airtime and data-bundle method in AirtimeRepository takes a parameter named countryCode, yet the value goes straight to the server as the "currency" parameter. This affects listing airtime, estimating and confirming airtime, listing data bundles, estimating data bundles, and sending a data bundle. Someone reading or calling these methods could reasonably pass an ISO country code where a currency is expected, and the server would get a wrong value. The parameter names should say that callers supply a currency, so the signatures match what is sent. Behaviour and argument order must not change.

In this repository the airtime and data-bundle operations all work the same way. Each one runs on a background thread through AppExecutors.runOnBackground and fills a RestClient with email, password, phone number and a few operation-specific fields. The value the caller passes as countryCode always goes into client.addParam("currency", ...). That holds in getAirtimeList, estimateAirtime, confirmAirtime, getDataBundleList, estimateDataBundle, and in the method that takes prixClair and an OnDataBundleSent callback. The parameter name is never used for anything except that currency field.

The problem is the mismatch between the name and what the value does. A caller who reads the signature sees countryCode and will likely hand over a country identifier. The request then carries that as the currency, and the server probably rejects it or misprices the top-up. I have not checked whether any current caller does this. Some call sites may pass a currency code held in a variable called country, and others may pass a real country code, so I still need to look at them. Even if every caller is correct today, the signature invites the mistake.

I will rename the parameter to currency in all six methods and update its single use in each addParam call. Another option is to keep countryCode and map it to a currency inside the repository. The code gives no basis for that: no mapping table exists here, and the server field has always been currency. A mapping would change behaviour and guess at intent. A rename changes only the name, so the value keeps the same position, the same type and the same request key.

Java parameter names are not part of the method signature at call sites, so no caller breaks and no overload resolution changes. The risk is small. I must replace every use inside the lambdas, because a leftover countryCode reference would fail to compile, and the compiler will catch that. None of the other parameters change: phoneNumber, amount, productId, prixClair, the callbacks and the deviceId lookup stay as they are. The extra keys such as topups_list, estimation and sent also keep their values.

Outside this file, I should look at the callers, probably view models or fragments, to see what they pass in this position. If any of them derives the argument from a country rather than a currency, that is a real bug this rename exposes. It is out of scope to fix here, but worth flagging. Any Javadoc or comments describing the old parameter should be updated too.

For tests, the useful check is that each method sends the argument it receives in that position as the "currency" request parameter, unchanged, next to the expected flag (topups_list, estimation or sent). A test that captures RestClient parameters for each of the six methods would fix this contract, so a later rename or refactor cannot quietly route the wrong value. Existing tests should pass unchanged, since nothing at runtime differs.